The view lookups in the Console activity's setup code, and the WebView lookup in Manual, still cast every result of findViewById to Button, ImageButton, TextView, ImageView or WebView. These casts clutter the code and probably draw redundant-cast warnings from the IDE and lint. I'd like these lookups to read cleanly, with no explicit casts, while every field still gets the same view as before and button, display and manual behaviour stays unchanged.

Right now Console assigns about eighteen fields by calling findViewById with the matching R.id and casting the result: Button for the digit, astrisk, igeta, clear and enter keys, ImageButton for on and off, TextView for Display and ImageView for faiz. Manual does the same for Mview with a WebView cast. With a compile SDK where findViewById is generic and returns T extends View, the return type is inferred from the field being assigned. That makes each cast redundant. It is just noise, and it is probably what the warnings point at.

The fix is to drop the casts and keep each call and its ID exactly as it is. I am not switching to view binding or a lookup helper. That would be a much larger restructuring for no behaviour gain. The edge to watch is the project's compileSdk. If it is below the level where the generic signature exists, findViewById returns View and these assignments will not compile, so I need to check the build configuration first. Inference only works because each target is a typed field. Runtime behaviour stays identical, since a wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast. Other activities in the project that still cast should probably get the same cleanup. A check should confirm that the project builds and that Console's buttons and display, plus the manual's WebView, still work as before.